The composable lambdas pass their skip-check arguments to the composer in the wrong order: change bits first, then the "changed" boolean. That does not match the Compose runtime `Composer` API. Each call site should use the runtime's argument order so the code builds against the real `Composer` without changing when a body runs or skips.

In both branches of `ComposableLambdaFn`, the code calls `composer.shouldExecute(n & 1, (n & 0x11) != 16)`. If it returns true, it invokes `suspendFunction2` with 0. Otherwise it calls `skipToGroupEnd`. The runtime `Composer` takes the boolean first and the int mask second. So I swap the two arguments and import `androidx.compose.runtime.Composer`. The values stay the same: `(n & 0x11) != 16` and `n & 1`. The outcome for each `n` should therefore not change. I could add a local adapter that keeps the old order, but that would keep a second composer API alive, which is the thing I want to remove. I still need to check how `composer` is typed in this file.

The same alignment runs through other files. Calls named `shouldRun`, `shouldSkip` and `S` become `shouldExecute`. `skipGroup`, `skipToEnd` and `V` become `skipToGroupEnd`. `UiComposer` and `hw3` variables become `Composer`. A test should pin down three things. For `n` of 16 or 18, the block is skipped through `skipToGroupEnd`. For 17, the block is invoked with 0. In the scoped kind, a null scope throws NullPointerException before the composer is touched.